Filtering the history by period picks the wrong days. When the date-range picker closes, the chosen days are turned into yyyy-MM-dd in the device's local time zone, so in some zones a range can come back one day off from what the user tapped. Reopening the picker also ignores the period already in force and starts blank. The picker should open on the current period, and the filter should apply exactly the tapped days. When nothing matches, the screen should say so, and clearing the chip should bring the full list back.

Right now `showHistoryPeriodDateRangePickerDialog` takes `from` and `to` but never uses them; the builder only sets a title. On confirm it formats each end with `DateFormat.format("yyyy-MM-dd", Date(it))`. `MaterialDatePicker` returns each selected day as UTC-midnight millis, and `DateFormat.format` reads them in the local zone. West of UTC that falls on the previous day, so the range slips by one. That is the cause.

I don't want to repeat a string-formatting step in the dialog helper. Instead, the callback will return the picker's raw `Long` selection, and the activity will handle it. Its listener goes through `callbacks.ActivityCallback(this, 19)` with an `androidx.core.util.Pair`. That handler probably does the conversion and sets the period, but I need to check that it treats the millis as UTC days and also marks the chip. For the opening selection I parse `from` and `to` with a `SimpleDateFormat` pinned to UTC and `Locale.US`. That matches the picker's convention and doesn't depend on the locale's digits. I only preselect when both strings are non-empty, because the activity passes "" when the view model has no period set. The `!!` on parse assumes stored values are always yyyy-MM-dd. The activity still ignores a confirm where either end is null.

The test should open the picker and tap the first and last day of the shown month, a month with no operations. After confirming, it should check three things: the period chip's close icon is clickable, the empty view is visible, and the empty view says "No payments with the specified parameters". Tapping the close icon should hide the empty view and bring back the "Salary" row.